The user service's request methods promise non-null results, but a failed request gives callers nothing back, so the declared types hide a case every screen has to handle. Several methods also reject values callers already hold as nullable, such as a store id, department id or token from saved preferences, or query maps with optional entries. The list results, on the other hand, claim their entries may be null, so callers skip nulls that the service interface never produces. I want these signatures to state what actually happens, so callers handle failure explicitly and stop forcing or filtering values.

Right now almost every method in UserService declares a non-null return type: HomePageResponseModel, CartInfo, StoreModel, the Pair and Triple results, and the various ResponseModel wrappers. Each one just returns whatever callAsync, callAsyncReturnResponseModel, callAsyncReturnFullResponse, callAsyncTwoRequest, callAsyncTreeRequest or callToGo gives back. The response handlers invoke the callback with (false, null) when a call fails, or with a possibly empty body, so the value reaching the caller can probably be null. The signatures say otherwise, and that mismatch is the core problem. Callers trust a type the runtime does not honour.

My fix is to make each of these return types nullable, including ResponseModel<...>? and the Pair and Triple. I could instead keep them non-null and throw or return defaults on failure. But the handlers already report failure through the RequestState LiveData and hand back null or the failed envelope, and a nullable return is the honest way to express that. It also makes the compiler push every caller to deal with the failure case. removeCartItem already returns ChangeCartItemCountResponseModel?, so this also brings the rest in line with it.

The inner nullability needs a separate decision. getStores returns List<StoreModel?> and getAddresses returns ArrayList<SavedAddressModel?>, and their comments tell callers to skip null entries. The service interface declares ArrayList<SavedAddressModel> inside the envelope, so the entries are non-null and the outer value is what can be missing. I'll change these to List<StoreModel>? and ArrayList<SavedAddressModel>?, and deleteAddress to ResponseModel<AddressDeleteResponseModel>?, and drop the doc sentences about null entries. The ResponseModel wrappers whose payload stays typed as nullable (CreateOrderResponseModel?, PlaceOrderData?, OrderPaymentDataState?, Any?) keep their inner ? and only gain the outer one.

On the input side I'll widen the parameters where callers hold nullable values. The map becomes Map<String, Any?> for getSaleWidgets, getSearchWidgets, getDepartmentWidgets, getStores, getAddresses, deleteAddress, getCart, changeCartItemCount and removeCartItem. storeId becomes String? on the sale, search, department, delivery-zone and bulk-products calls, departmentId becomes String? on the department call, and token becomes String? on getDeliveryZone. IUserService has to be widened to match: the @FieldMap and @QueryMap parameters, and the @Path storeId and departmentId on the layout endpoints. The bulk-products and delivery-zone declarations probably need the same treatment, and I still need to check them. The catch is that Retrofit probably rejects a null field, query or path value when it builds the request, so the compiler no longer stops a null going in. I'll rewrite the postEbt comment to say a null map value compiles but makes the call fail. Callers should still drop null entries and null ids before calling.

Every caller of these methods needs a review. Code that dereferences results directly now needs a null check or an early return. Code that filters null stores or addresses can drop the filter. Code that used !! to fit a nullable preference value, such as the last selected store id or the access token, can pass it straight through. How callAsync turns Retrofit's argument exception into a RequestState is worth checking, because it decides whether a null id shows an error state or crashes.

Tests should confirm that a failed envelope or HTTP error makes a method like getCart return null while the request state moves to API_ERROR or SERVER_ERROR. They should check that getStores and getAddresses give back lists with no null entries on success and null on failure. getDepartmentWidgets should still pass storeId, departmentId, map and token to the service in that order. One more test should record what happens to a call made with a null map value or a null storeId, so that behaviour is written down.